The wrong-code and resend test expects the screen's flow to be wrong. Today it assumes the "Repeat" link stays hidden after a wrong code until a minute has passed, and only then sends a new code. The wanted flow is different: after a wrong code the user can tap "Repeat" at once to get a fresh code. The link should then hide and come back only after its minute. The test must check this flow and still finish with a successful login.

The test logs in with a German number and enters a deliberately wrong code. It waits for "Wrong code. Try again." and checks the user is not authorized. Then it asserts "Repeat" is absent and moves SharedPrefManager.lastPhoneCodeSendTime back by 61_000. It waits for "Repeat" to appear, taps it, and waits for a new code. That order encodes a flow we don't want. Resending should be possible straight after a wrong code, and the one-minute wait should guard against repeated sends rather than come before the first resend.

So I reorder the test. After the wrong code it taps "Repeat" at once and waits until the backend's lastCode differs from the first code. Then it asserts "Repeat" is gone. Next it shifts the send time back by 61_000 and waits for the link to return, which checks the timer restarts from the resend. Last, it enters the latest code and awaits UserRepo.isAuthorized. The wrong code is still picked so it can't equal the first real one: "1111" if the first is "0000", otherwise "0000".

I also move this test to a Polish number, +48501234567. My guess is this keeps its codes and send times apart from the other tests that use +4930123456, though that needs a look. The phone helper gets a country parameter that defaults to "DE", so the other callers keep working unchanged. Its doc comment is updated so it no longer says it always picks Germany.